Bokeh-related checks currently read the device profile's `bokehFeatures` group, which is going away as the profile is reorganized into lens, calibration and other sub-configurations. The single-camera bokeh store has to keep deciding whether to start from the reorganized profile. Its behaviour on every device must not change.

In `init()`, the single-camera bokeh store subscribes to settings changes, camera device changes and preview frames only when the device profile reports rear or front single-camera bokeh. Otherwise it stays idle. Both flags are read through `DeviceUtils.getDeviceProfile().bokehFeatures`, and that group is being folded into the profile's `lens` sub-configuration. So the store needs to ask `lens.supportsRearSingleCameraBokeh()` and `lens.supportsFrontSingleCameraBokeh()` instead. The methods keep their names, so the condition and the idle path stay exactly as they are. I'm not adding a compatibility alias, because the other bokeh callers (the scenario, the portrait controls, the dual-camera store and the preview engine) are all moving to `lens` together.

A new profile test checks that a known device like "bardock-pro" gets its preset with rear single-camera bokeh on, and that an unknown device falls back to the basic profile with a non-null `lens`. For this store specifically, a test should confirm it subscribes when either side supports single-camera bokeh and stays unsubscribed when neither does.